Our adapters, fragments and activities cast every findViewById result to a concrete view type, and the build flags these casts as redundant. Clear that warning noise from the project so real warnings stand out, without changing how any screen behaves.

In ScoreListAdapter's getView, when no view is recycled, the rank, name and score views are looked up with findViewById and each result is cast to TextView before it goes into the ViewHolder. The framework's findViewById is probably generic over the View subtype (on compile SDK 26 or later), so the compiler infers TextView from the holder field and the cast adds nothing but a warning. Removing the casts is simpler than suppressing the inspection, which would hide any casts that really are needed. The same pattern appears across the other adapters, HomeFragment, DisplayQuizActivity, DisplayScoreActivity and probably more files, so I clean them all up together.

Behaviour stays the same. If a layout id ever points at a different widget type, the assignment still fails at runtime with a ClassCastException, just as the explicit cast did. I need to check that the compile SDK supports the generic signature, and that no call site uses the result without an assignment target for the compiler to infer the type from. For testing, a clean build with fewer lint warnings, plus the high-score list still showing rank, name and score, is enough.